The message group list and the per-group session list each register their own Room invalidation observer and manually refresh their adapters, unregistering in onDestroy. This duplicates logic in every screen, and the screens carry database-tracking code that belongs with the data. The lists should reload on their own when groups or chats change, whichever screen shows them, without each activity wiring observers.

Right now MessageGroupListActivity adds an InvalidationTracker.Observer on "sessionConfig" in initView. It calls adapter.refresh() on the UI thread and removes the observer in onDestroy. UserSessionListActivity does the same on "msgList" and "sessionChatIdRelation". The reload is a concern of the data, not of the screen. Our hand-written SessionConfigPagingSource has no link to the database, unlike Room's QueryPagingSource, so it never invalidates itself. I'll give PagingSource an extension, invalidateOn(tables), that registers a weak observer on ImDb's tracker. On change it calls invalidate(), and registerInvalidatedCallback removes the observer.

A weak observer lets a source that is dropped without being invalidated be collected. Removing the observer on invalidation stops stale sources from piling up, because each refresh creates a new source that registers again. SessionConfigPagingSource calls invalidateOn("sessionConfig") in init. The source behind getSessionMsgPages probably needs the same for the two chat tables, which still needs a look. Then both activities drop their observers, imports and onDestroy. A test should add, rename or remove a group, or move a chat, while the screen is open, and check that the list updates.